The onboarding tests advance pages by calling performClick on the page's buttons and then idling the main looper. That skips the real touch path through the window and the pager. It also never lets the pager finish scrolling the way a screen would. Clicks in these tests should behave like a finger tapping on the screen, so the tests catch what a user would hit, such as a page that has not settled yet.

Today OnboardingActivity.click finds the view on the visible page and calls performClick, then idles the main looper. This goes straight to the click listener. No parent in the hierarchy sees a touch, including the pager that hosts the pages, so anything that intercepts or swallows touches is never exercised. The home tests have the same gap, and their doubleTap builds MotionEvents by hand with view-local coordinates. So I want one shared helper, fingerTap, next to FreshApp. It finds the view's centre with getLocationInWindow, sends a down and, 50 ms later, an up to view.rootView, and recycles each event. Then every parent sees the touch as Android delivers it. HomeJobTest then uses it for its grid tap and for both halves of doubleTap, at t and t + 150.

The catch in onboarding is the pager's scroll. Robolectric draws no frames, so a smooth scroll that advances in computeScroll during draw probably never progresses. A later tap would then land on a page that is mid-transition. After the tap I will draw the decor view into a bitmap-backed Canvas 60 times, idling the looper 16 ms between draws. That lets the scroll settle as it would on screen before the next tap. Plain idle() is not enough because nothing drives draw. The tests should show that each button tap, sent through the window, really moves to the expected page.